When a viewer sends one combo gift and then picks a different gift and sends again, the repeat ("continue") button should stay up for its full window, no matter what was sent just before. Nothing checks this today, so a countdown left over from the first gift could cut the second window short without anyone noticing. A regression test is wanted.

The existing tests in GiftsInRoomTest cover sending gifts and the balance going down, but none send two different gifts one after another. The repeat button (rl_continue) shows after a send and is meant to last 30 ticks of 100 ms before bt_send comes back. A likely bug is a ticker from the first gift that keeps running, or gets reused, when the second gift is sent, so the second window ends early. I only change the test here. Whether the dialog's countdown logic already resets correctly still needs a look before I rely on this test passing.

The test enters a room as a new viewer and tops up diamonds by 20, probably enough for both gifts. It picks ROSE and sends, then idles the main Looper so the first send's posted work has really started. Then it picks a new HEART constant and sends again, noting the wall-clock time. Right away rl_continue must be VISIBLE. Then it waits with Host.until for bt_send to reappear and asserts at least 2500 ms have passed. I use 2500 rather than the full 3000 because of wall-clock and polling jitter. The bound is still well above what a window shortened by the first gift's ticks would likely leave. Looper needs importing for the idle call.